The PIN-created screen's next-dose setup code no longer builds against the current AppUtils helpers. The start-of-day call and the frequency code handed to the medication text appear not to match what those utilities now offer. It should compile again with unchanged dose scheduling.

Right now the next-dose block takes nextDoseMillis, or the parsed date's time when there is one. It calls AppUtils.getStartOfDay to get the start of that day and AppUtils.timeOfDayMillis to get the reminder time. It then passes AppUtils.getFrequencyCodeId straight into doseData.setMedicationTextBefore. Two call sites probably no longer line up with AppUtils. The start-of-day helper now seems to be startOfDayMillis, so I switch to it and keep the same argument. getFrequencyCodeId probably returns a non-String, while setMedicationTextBefore expects text.

I wrap the frequency result in String.valueOf rather than change the setter or the helper, because other callers may depend on those signatures. I still need to check that startOfDayMillis computes the same local-midnight value as the old helper. The sync-status logic compares against that start value, so a timezone difference would change it. A test should pin the start-of-day value and the medication text for a known frequency.